The fold page-turn view, FlipPageView, cannot be used as a reader engine yet. It refers to its collaborators by names such as BookSource, PageViewApi, ViewState and SpineDetector that do not match the project's types. Its members do not line up with the page-view contract it claims to implement. The Java tasks that deliver bitmaps and settle turns cannot reach its state. A failed load of the current page is also never reported to the book's first-page-failed callback. I want the view to compile against the existing types and fill the contract, so it works as a real page-turn engine.

Today FlipPageView is written against names that have no class of their own: BookSource, PageRenderer, PageViewApi, ViewState, TextureCache, SpineDetector, the gesture handlers, the tap-zone helpers and others. The types it actually needs already exist under other names. The viewers' source is AnnotationController, the saved position is ViewerAnchor, the spine detector is SpreadDetector2, and the contract is FoldViewer over PageViewHost. The least invasive fix is a block of import aliases at the top of the file, which leaves the body almost untouched. Renaming every use inside a large view would be a much bigger and riskier edit, so I prefer the aliases.

Next, the contract. FoldViewer/PageViewHost declare isZoomed and view as properties, but the view has isZoomed() and getView() functions. I turn these into an overriding val with a getter, and the same for view. setPage(index, bitmap) also needs override so it binds to the contract member rather than sitting beside it. In saveState I build the anchor as unnamed.ViewerAnchor directly rather than through the ViewState alias. It is unclear whether the alias alone would resolve to the constructor, and the explicit name avoids that doubt. FoldViewer already bridges its own member names, such as restoreState to applyState and setEdgePage to showPreview, so those methods can stay as they are.

The Java side reads the view's state directly. BitmapDeliveryTask checks position against receiver.currentPage, reads receiver.source, and needs a flag saying the failure was already reported. To make these plain field reads from Java, I mark source, generation, currentPage, loadingPages and loadTimes with @JvmField and add a currentLoaded boolean with @JvmField as well. That task should call the source's onFirstPageFailed, a Function0 on AnnotationController. Kind 0 of GlSurfaceTask should cast to FlipPageView and call onSettled. The old FlipPageView branch in ActionDispatcherOtherKinds, kind 14, should go. The suspend open routine also needs a home as an extension on FlipPageView. It reads generation, pendingPage and currentPage, sets pageCount, and calls the source's onComplete, which AnnotationController has to gain with an empty default.

The edge case is the once-only failure report. The flag is set the first time the current page fails. If close() left it set, a later book would never report its own first-page failure. So close() has to clear it next to firstPageShown and pendingPage. A report for a page other than the current one must not set it. The generation check in the open routine keeps a stale session from calling onComplete after a newer one has started. That holds on success and on failure.

A test should pin four things. First, failing the current page invokes onFirstPageFailed exactly once, even if a second failure arrives. Second, after close() and a new open, a fresh failure reports again. Third, a failure for a non-current page does nothing. Fourth, isZoomed reports true while a turn is active, dragging or pending, and saveState returns an anchor at the current page with fraction 0.5 and the current zoom.